UpdateActivity's onStart and onStop call the Flurry and Google Analytics session hooks through short, unreadable method names. Those calls should use the libraries' real lifecycle methods, as the other activities are being updated to do, so that the calls are readable and match their public APIs.

In UpdateActivity, onStart calls FlurryAgent.a(this) and then GoogleAnalytics.getInstance(this).a(this). onStop calls FlurryAgent.b(this) and then .c(this) on the same instance. Going by position, the first pair opens the Flurry session and reports that the activity has started to Google Analytics, and the second pair closes and reports the stop. The names say nothing about that, and the same pattern appears in StaticPagesActivity, SplashActivity and PointsHistoryActivity, which I am converting to onStartSession/onEndSession and reportActivityStart/reportActivityStop. UpdateActivity should read the same way.

I keep the calls where they are: after super.onStart and super.onStop, Flurry first, then analytics. Only the method names change. I don't call Flurry with the key here, because SplashActivity is the one that passes R.string.key_flurry; this activity just uses the context-only overload. The check that matters is that the project still compiles against the real library signatures. At runtime, start and stop should still be reported in pairs.